The service-method picker returns its selection with a bare result code, 128. Callers compare against the same bare number, and sibling screens use 127, 129 and 132. This makes the protocol fragile and hard to read. Each result code should be named once and referred to by that name everywhere.

Right now ChooseServiceMethodActivity puts the tapped ServiceMethod under "service_method" and calls setResult(128, data). PublishServiceActivity and ReleaseServiceActivity check `128 == resultCode` before reading that extra. If one side's number drifts, the caller silently keeps its old selection. ReleaseServiceActivity also switches on 127, 129 and 132 from other pickers, so these magic numbers probably need to stay distinct. The location branch still uses 101, and that falls outside this cleanup.

I'll reference Constants.ReturnCode.ChooseServiceMethod, alongside Refresh_Cuisine, ChefConfig and SELECTCHEFCATEGORY for the other screens. I'll import com.brinomex.mall.Constants and update the class Javadoc so it no longer cites 128. Keeping the values numerically identical keeps behaviour unchanged. A check should confirm that the constants stay mutually distinct and don't collide with 101. A test should pin that choosing a method yields the named code with a "service_method" extra, and that callers update their selection only on that code.